The input token classes each expose their colors and sizes through hand-written getter and setter pairs over private fields, and every class uses its own names (containerColor, cursorColor, iconSize, fieldHeight and so on). The shared base type therefore cannot describe one common shape, and code that wants to read or adjust a token set without knowing which concrete class it holds has no uniform way in. I want every token class, starting with the light normal input tokens, to present the same positional set of color and dimension properties, with unchanged default values, so that the token classes are interchangeable and much less repetitive.

Right now this class keeps each token as a private var with a default, such as Color(0xFF000000) for the container, Color(0xFF666666) for the gray text, Color(0xFF006E99) for the cursor, Dp(1f) for the border and Dp(284f) for the dropdown width. Each one is reached only through an overridden setX/getX pair. That is roughly five lines of boilerplate per token across twelve colors and twenty-nine dimensions. The sibling classes do the same thing with different names. The dark GP tokens have outlineColor, checkmarkColor and fabSize. The component tokens have labelColor, shadowColor and maxHeight. The color tokens have several background-state colors. So the overrides here are tied to names that mean something only to this class.

The underlying problem is that there is no shared vocabulary. I could keep descriptive names and turn each pair into an override var, but a descriptive name only fits a base class if every subclass has the same concept, and they do not. Slot three is gray text here, the supporting text color in the dark GP set, and a 0xFF999999 border color in the color tokens. The approach the other classes are moving to is ordinal slots on the base type: firstColor through twelfthColor, and firstDimension onward. Each class overrides them as plain vars with its own defaults. I will follow that approach here so this class matches the others.

The mapping has to follow declaration order exactly and keep every default. Container, input text, gray text, placeholder, icon, supporting text, leading icon and trailing icon become firstColor through eighthColor. Caret, selection and prefix become ninth to eleventh, and the cursor, at 0xFF006E99, becomes twelfthColor. The dimensions run from firstDimension (border, 1) through twentyNinthDimension (spacing small, 8). insetEnd and insetBottom fall at twenty-second and twenty-third, well away from insetStart at second, which is easy to get wrong. Slot names carry no meaning, so I am keeping the trailing line comments as the only record of what each slot is. The existing KDoc blocks still refer to the old names, such as caretColor, iconSize, fieldHeight and "the setters", and probably need rewording in terms of slots.

The behavior stays the same. These are still plain fields, not snapshot state. Nothing links iconSize to the leading and trailing sizes, or field height to minimum height, and Dp values are stored unchecked, so negative values or Dp.Unspecified still pass through. Only the access path changes. Color and Dp are value classes, so the JVM names of the generated accessors will differ from the old setContainerColor/getContainerColor. Any Java or reflective caller needs a look.

Other work comes with this. InputTokensBase presumably has to declare these slots as abstract or open vars, and the last dimension slot here is twenty-ninth. Every caller that used the named getters and setters on this class, such as getCursorColor or setFieldHeight, must move to the matching slot. I need to search the project for those calls, including the UI code that applies these tokens, to confirm each one maps to the right ordinal. A wrong slot would still compile and quietly show the wrong color or size.

A test should pin down every slot's default against the old values, especially the outliers: thirdColor at 0xFF666666, twelfthColor at 0xFF006E99, and the dimensions 6, 32, 40, 100, 160, 284, 168, 56, 38 and 18. It should also check independence. Setting ninthColor leaves twelfthColor unchanged. Changing fourthDimension leaves fifthDimension and sixthDimension at 24. Changing ninthDimension does not move tenthDimension. Finally, it should check that a set value, including a negative Dp, is read back unchanged.